The lesson screen's Quiz tab is a blank placeholder. Opening a bought-course lesson shows working crux, PPT, snippets, MCQ and resources tabs, but the quiz tab gives no way to start the lesson's quiz. It should show a start button that opens the quiz for the currently selected lesson. For a free course the user has not enrolled in, the tab should show the enrolment message instead. The lesson-materials test should cover this tab as well, so the quiz entry point does not quietly go missing again.

Today the pager adapter has no case for NavigationItem.QUIZ. A comment there says the Quiz page's fragment is not in the tree, so the tab falls through to a plain empty Fragment. ViewClickListener already has a catch-all else branch. That branch casts its owner to ContentFragmentZ and starts QuizActivity for the selected video's id. It reads the selection from getDataManager().getSelectedVideo() and calls QuizActivity.newIntent with a Source enum. Those names probably no longer match what QuizActivity and the preferences expose, and nothing ever reaches this branch anyway.

My plan is to add a ContentFragmentZ that follows the other content fragments. It reads course_id, language_id, is_free_course and user_enrolled_free_course from its arguments and inflates fragment_lesson_quiz. It observes the CourseViewModel loading state with the view lifecycle owner, and wires btn_start_quiz to ViewClickListener(2, this, root) rather than starting the activity itself. That keeps the start logic in the listener, which already owns it. The adapter builds it with courseArguments(), like its neighbours.

For free courses, refresh() trusts AppUtils.userEnrolled over the argument value. Enrolment can change after the pager is built, and onResume re-runs refresh. When the user is not enrolled, the tab shows enroll_to_access in the no-data layout, and only one of the two layouts is visible at a time. The listener has to switch to getPreferences().content, QuizActivity.createIntent and QuizType.SECONDARY. It keeps its toast path for a null selection or an id of -1.

In the test, the lesson gets quiz_status 1. The test clicks btn_start_quiz on the QUIZ tab. It then asserts that the next started activity is QuizActivity and that com.caldanix.android.quiz_id is 101, which ties the extra to the lesson id.